The private-mode external-screen controller from the doc2 package is referenced as `m`, and callers invoke it through opaque methods `j()`, `e()` and `i()`. Nobody reading the document screens or the privacy cast box can tell what the class or its calls do. Behaviour should stay exactly as it is.

In this activity the constructor is called as `new m(this, R.layout.doc_private)`, and the resulting instance is never kept. DocumentActivity and PrivacyCastBox each hold an instance of the same class and call `j()` then `e()` to turn private mode on, and `i()` to turn it off. The name `m` is unclear, and so are those calls. Readers cannot follow the private-mode flow without opening the class, so I am giving it a descriptive name, `DocPrivateExternalScreen`. Its methods get names that match how the callers use them: `setAsExpansionScreen`, `start` and `stop`.

Here only the import and the constructor call change. Because of that, every reference across the project has to move together, or the build breaks. Some of those files, and the doc2 class itself, probably still need a look. Behaviour should stay the same. The call order of setAsExpansionScreen before start still needs checking, and so do the null checks in PrivacyCastBox. A compile pass, plus a manual toggle of private mode, is the real check.